The dialog classes are created inconsistently: some are built through a static factory whose name differs from the convention used elsewhere in the project. The three exit dialogs shown by the base binding fragment (confirm, simple and info) should be created through the project's standard factory naming so callers read uniformly and the dialogs stay easy to maintain.

The base binding fragment has three exit paths. Each clears the back handler, triggers the activity's back press, then builds a dialog and hands it to MainActivityTabBar.showDialog so it belongs to the activity rather than to the screen being closed. Each currently gets its dialog from a companion newInstance factory on ConfirmDialogFragment, SimpleDialog and InfoDialog3. I am renaming that factory to create across these dialog classes. That means the call sites here switch to create(), and the companions in the dialog classes themselves need the same rename.

I prefer a plain rename to keeping newInstance as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency I want to remove. The order of back press and showDialog stays the same, and so does the casting of activity. Other callers of these newInstance methods probably exist in other screens; I need to search the project and update them, or compilation fails. A test should check that each exit path still shows the right dialog type through showDialog.